The pro-mode guide pager adapter has needless temporary variables. `innerData` in onBindViewHolder is declared with `var` yet never reassigned, and `vh` in onCreateViewHolder is only returned. The code should be tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In onBindViewHolder I copy `mList[position]` into a `var innerData` and pass it straight to `holder.bind` with the position. In onCreateViewHolder I inflate `guide_pro_mode_item` and store a `PagerViewHolder` in `vh` only to return it. Neither local does anything, and the `var` suggests a mutation that never happens. I'll pass `mList[position]` directly to `bind` and return the new holder directly. I'm not converting the methods to expression bodies, because that would be a larger shift in style than the neighbouring code shows. Inflation still uses `parent` with attachToRoot false, so nothing else changes.

This belongs with the same kind of tidy-up in the guide helper and the home fragment. Those cover builder chains returned directly, an `isEmpty` check inlined, a redundant `let` around `destroy()`, and string templates wrapping a plain `getString`. Since behaviour stays the same, no new test is needed. The existing guide pager should still bind each page's info at its position.